The shared utility library in lib_common now offers one consolidated set of extension helpers for number formatting, image loading, toasts and dimension conversion. The wait-order gift dialog still calls the older top-level formatting, image-loading and toast functions, and it relies on an opaque `ia.m_2` class for its stock limit. As a result the dialog no longer fits the unified API. I want it ported to the current helpers so the mine module builds cleanly. Visible behaviour must not change: price and range text, stock limits, quantity rounding, row colours and toast messages should all stay as they are.

The dialog's adapter row binds the name, member price and cover image, then works out a per-row stock limit with `m_2.b(item.stock, item.presellStock)`. That limit is used in several places. It picks the row background, white normally and 0xFFFEE1E1 when quantity exceeds it. It blocks selection in `onSelectClick`. It caps quantity changes in the amount listener. It decides which quantities and selections carry over when the data is refreshed, and it counts available rows. Everything is built from older free functions: `loadImage(view, url)`, `showToast(msg)`, `formatDecimal(x.toString())` wrapped in `trimDecimalZeros(...)`, and a `ptFloatToPx` result passed straight to `setCornersRadius`.

The need comes from lib_common. The other callers in this module are already moving from `formatPrice`, `plainString` and `formatAmount` to `formatRounded`, and from the route-click variants to `setNavigateClick`. This dialog has to follow, or it is left calling names that are going away. The `ia.m_2` dependency is unclear, and the comments refer to the value only as "the m_2.b value". So I'll replace it with the standard library's `maxOf`. That makes the "larger of the two" meaning visible at every call site and drops the import.

I'm keeping the structure and only swapping call forms. Image loading becomes the `ImageView` extension with a placeholder, fetched through `holder.getView<ImageView>`. Toasts become the string extension, and I'll keep every message text exactly as it is. Amount text becomes `minAmount.formatRounded().trimDecimalZeros()`, which also removes the round-trip through `toString()`. `ptFloatToPx` probably returns an integer pixel value now, so I add `.toFloat()` for `setCornersRadius`. The comments that mention "the m_2.b value" get reworded to match, except the one about the stock warning overlay. I'm not touching the nested `maxOf(stock, item.presellStock)`, where `stock` is already the maximum. It is redundant, but the result is the same, and cleaning it up is a separate decision.

The edge cases are about formatting and the stock rule. I still need to check that `formatRounded` on a Double rounds to the same number of places as `formatDecimal` did on its string form. Otherwise the range text, the `tv_price` total and the range toast would show different digits. I also need to confirm that `trimDecimalZeros` exists as a String extension and that `ImageView` is imported in this file. For stock, swapping in `maxOf` only preserves behaviour if `m_2.b` really returned the larger value. The carry-over logic reads that way, but I'll confirm it before relying on it.

Nothing else in this file should need to change. The dialog's public methods and the select, ensure and update flows keep their shape. Other adapters in the module are being moved to `formatRounded` and `setNavigateClick` alongside this, and the lib_common declarations have to exist with matching receivers. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down the stock rule with stock and presell stock in either order, including equal values. They should also cover the round-down example in the comment: minQuantity 6 and a limit of 20 gives 18, and a limit below minQuantity gives 0. The rejection path should leave quantity unchanged and toast "库存不足". Formatting tests should cover the min/max range string and the total with trailing zeros trimmed, for whole and fractional amounts. The corner radius should still be the 10pt conversion.